The share and reset actions appear in the action bar on every page of the main screen, but they only work on the overview page. On any other page, tapping them does nothing, which is confusing. They should show only while the overview page is current. Settings should stay visible on every page.

Right now MainActivity inflates one menu with share, reset and settings, and keeps it the same on every page. onOptionsItemSelected handles settings itself. Share and reset fall through to FragmentOverview, which only gets them while it is the current page. So on the other tabs the two items are shown but dead. The fix is to hide them whenever the ViewPager is not on page 0. I'll do that in onPrepareOptionsMenu by checking viewPager.getCurrentItem() == 0. The menu is only prepared again when asked, so I also need an OnPageChangeListener that calls invalidateOptionsMenu() in onPageSelected. That covers tab taps, swipes, and the explore buttons that switch pages through the event bus.

I could have the fragment add these items itself with setHasOptionsMenu. That is more correct, but it would move the menu XML around, so for now I'll keep the single menu. The comment on onOptionsItemSelected should say share and reset only arrive while the overview is current. The test should move to another page with an explore button and check that share and reset are hidden and settings is visible. It should then go back to page 0 and check that all three show again, before the existing share check.